The per-session counters that the mpv frame-drop sample keeps between runs have names that say nothing true about them, such as an error count, a pipe descriptor and a last position. Anyone reading the sampler is misled. The fields should be named for the values they actually hold.

MpvSession has four counters and two values that start at -1. The sample in DispatchRunnable kind 8 runs every 5 seconds. Each run it compares the current decoder drops, output drops, delayed frames, frame count and CPU ticks with the previous ones, and it keeps a timestamp for the elapsed-ms part of the CPU percentage. The names errorCount, dropCount, restartCount, lastUpdateTime, pipeFd and lastPosition describe none of this. MpvBackend also resets the frame baseline on loadfile through pipeFd = -1, so that line looks like descriptor handling rather than clearing a baseline. I rename the fields to lastDecoderDrops, lastOutputDrops, lastDelayed, lastSampleMs, lastFrames and lastCpuTicks, and update the reset in MpvBackend to lastFrames. The int/long types and the -1 defaults stay as they are.

Only names change here. Behaviour does not change, so I need to find every reader and writer, especially the sampler and the loadfile path. ThreadStatReader's pid field and the lazy accessors used by the sampler are being renamed in the same pass, so those references need updating too. A test should check two things. A fresh session reports lastFrames and lastCpuTicks as -1, and a just-loaded file reports lastFrames as -1. The first sample after a load therefore computes no frame delta against the previous file.